The Pixel adapter for the earning feed response is built on a set of project-local JSON types whose names do not say what they are (ApiConverter, TrackingStorage), rather than on Moshi's own API. The same is true of the other hand-written response and request adapters. I want this adapter to take a Moshi instance and extend Moshi's standard adapter class. That way it fits into Moshi registration like the rest of the model adapters, and anyone reading it sees the familiar library types.

Right now PixelsEarningFeedResponse_Earning_PixelJsonAdapter takes a TrackingStorage as its constructor argument and extends ApiConverter<Pixel>. Its string and colors field adapters are typed as ApiConverter and are obtained through moshi.adapter(...). Its JsonReader and JsonWriter come from the json package. Those names are unclear and hide the fact that this is a Moshi adapter. The sibling adapters for RoomResponse, RoomJoinRequest and ActivityFeedResponse are being moved onto com.squareup.moshi types in the same pass, so this one should match.

The fix is to change the imports to Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and to retype the constructor, the superclass and both field adapters. I'll keep the parsing and writing logic exactly as it is, and leave the CaptureMetadataHolder options and the ErrorBodyType and Preconditions helpers alone. The colors type is still built with zd_2.f(List::class.java, String::class.java). In the sibling files the equivalent helper, Interpolation.newParameterizedType, becomes Types.newParameterizedType, so this call should probably get the same treatment later, but I'm leaving it for now. Because the old writer type was also named JsonWriter, the toJson override lines up with the new JsonWriter import through the import swap alone, with no rename needed in the file. I also need to check every place that constructs this adapter, since callers now have to pass a Moshi. A test should round-trip a Pixel with all four fields. It should also confirm that a missing required key still throws, and that unknown keys are skipped.